If the "telTab" screen labels cannot be loaded, TelephonyTab shows an error but leaves its label map unset. Any later lookup of a label then hits a null map instead of just missing a label. The tab should keep working with an empty label map when loading fails.

Today m_screenLabelsHashMap is declared without an initializer. In the sibling TelephonyTab, the constructor's try block assigns it from ScreenResourceManager.getScreenElements("telTab"). When that load fails, the error is shown and the field stays null, as the comment there says ("left unset"). Any later get on the map would probably throw a NullPointerException rather than simply find no label. This class uses the same field, so it probably has the same exposure. I still need to check exactly where it reads the map.

The smallest fix is to initialize the field to an empty HashMap at its declaration. A successful load still replaces it, and a failed load leaves an empty map. That is better than null checks at every lookup site. Both TelephonyTab variants need the same change and the java.util.HashMap import. The comment in the other file should now say the map is "left empty". A test should force the "telTab" load to fail and then confirm the map is non-null and empty and that label lookups do not throw.